In NativeAdSizeChecker, the local that holds the 120 dp minimum width is named minWidthInDp. It actually holds a pixel value, because it comes from applyDimension. The misleading name invites someone to convert it again or to compare it against dp values. It should be renamed so the code reads truthfully, with behaviour unchanged.

The run method, when owner.context is non-null and AdConfig.isEnabled, converts 120 dp to pixels with TypedValue.applyDimension and COMPLEX_UNIT_DIP. It then compares the media view's getWidth(), which is in pixels, against that value. The comparison itself is correct; only the name minWidthInDp is wrong. The comment right above already says the value becomes pixels (240 px at density 2.0), so the name contradicts the comment. Renaming it to minWidthPx makes the units agree.

I'm doing only a rename here rather than touching the stray getWidth/getHeight calls whose results are discarded. Those don't affect the result and deserve a separate look. The isWidthTooSmall comparison stays the same, so a width of 0 before layout still counts as too small. The variable is local, so nothing else has to change. A test could confirm that, at a known density, a view narrower than 120 dp in pixels is flagged and one at or above it is not.